The response handling in DCommonRequest is hard to read because its local variables have cryptic names. In deliverResponse the parsed result is called `r` and the "was it handled" flag is called `rr`. In the listener's onResponse the parsed result is called `all`. Anyone reviewing how result codes get routed has to keep translating these names in their head. I want the names to say what each variable holds, so the code can be checked against the comments that describe it. Behaviour must not change in any way: the same routing, the same callbacks, and the same error messages.

deliverResponse parses the body into an EmptyResult. If parsing throws, it passes the raw response to super.deliverResponse and returns. Otherwise, code 101 goes to CommonManager.onUpdateVersionErr with resultMsg, and any other code goes to CommonManager.onResult. A null parse sets the flag to false. After that, the listener gets the response if deliverAnyWay is set or if the flag is false. If not, only the onDone branch on mListener runs. The flag means "a handler consumed this response", but it is called `rr`, and the parsed object is just `r`. In the listener's onResponse the parsed object is `all`. That method gives "请求出错" on a null parse, onSuccess(data) on code 1, and otherwise resultMsg, falling back to detailMsg when resultMsg is empty, with onDone after every branch.

I'm only renaming. `rr` becomes `consumed`, and both parsed objects become `result`. The two methods are separate scopes, so using the same name in both is fine. I thought about also tidying up the redundant `consumed = false` else branch and the null check, but folding them in would mix a logic edit into a rename. The comments describe that branch, so I'm leaving the structure as it is. These are all locals, so nothing outside the file references them. That means no other file needs to change. The only catch is to rename every use inside each method: the `!consumed` condition and every field access on `result`. Missing one would fail to compile.

A test should confirm the behaviour is unchanged. A non-JSON body should still reach the listener. Code 101 should still route to onUpdateVersionErr. When a handler returns true without deliverAnyWay, only onDone should run. In onResponse, code 1, empty and non-empty resultMsg, and an unparseable body should give the same callbacks as before, followed by onDone.